Several tests open a screen that another screen has started, then keep its ActivityController so they can pause, resume or destroy it. Each one repeats the same intent lookup and build steps, and not all of them check which screen was started. This should be one shared, consistently checked way to do it.

In PuzzlesTest, findNumber() taps R.id.layout_findNumber on the main activity. It pulls the next started intent from shadowOf(main), asserts its class name equals FindNumberPuzzle, and builds the activity with Robolectric.buildActivity(...).setup(). It keeps the controller in the findNumber field, probably so it can be torn down in the @After. HomeTilesTest does the same for EarnbossDownloadActivity without checking the class. AppRun already has follow(), which does the check and build but returns only the activity. That is no use here, because the controller is what these tests need.

So I split follow() in AppRun. A new launch(from, type) does the null and class-name check and returns the set-up ActivityController, and follow() becomes launch(...).get(). findNumber() then assigns launch(main, FindNumberPuzzle.class) and still idles and returns get(). After that, the Intent and Robolectric imports in this file are unused and go. A failing lookup now reports through launch's message, which names the missing screen, and a null intent no longer throws a NullPointerException.